BasePresenter's network error handling still calls the error manager through its old interface: it assigns the flow name as a property and passes a screen context. The error manager now expects to be given the last called function and an error inflater from the view. Update BasePresenter's error path to match, so network errors show correctly again.

Right now the presenter takes the name of the last called function from a CallableReference, falling back to an empty string for lambdas. It writes that name straight into errorManager.flowName, then branches. For "submitCreditCardInfo" with an AccessoriesFlowActivity or CreditCardEntryView, it calls handleError with the screen context and true. Every other case calls handleError with the screen context and leaves out the flag. I'm moving this to the error manager's newer entry points. I'll record the name with setLastCallFunction and report through handleNetworkError, which takes baseView.errorInflater in place of getScreenContext().

I'll pass false explicitly wherever the flag used to be left out. That way all three calls have the same shape and don't rely on a default value. The branch logic and the empty-name fallback stay as they are. It still needs a look whether every BaseContract.View implementation exposes errorInflater. A test should check two things. The credit-card views should get true. Other views, and other function names, should get false. In every case the recorded function name should match.